The ButterKnife view-binding classes for our fragments and activities, including the social-relationship fragment, call the binding helpers through the opaque names Utils.b and Utils.a. Nobody reading the bindings can tell what those calls do, and they do not match the library's documented helpers castView and findRequiredViewAsType. I want every binding to use the descriptive helper names so the code is readable and matches the library's API. Bound fields, click handling and error messages must behave exactly as they do now.

In this fragment's binding constructor, each clickable view goes through the same steps. Utils.findRequiredView fetches it by id, with a message naming both the field and the onClick method. The result is then passed to Utils.b along with the id, a "field '…'" description and the target class, and the typed value is stored on the target. The raw view is kept in its own field, such as viewMaritalStatus, and gets a DebouncingOnClickListener. This happens five times: maritalStatus, educationDegree and profession as TextView, and lastStep and nextStep as Button.

The name b says nothing about what it does. From its arguments, it is clearly the step that casts an already-found view to the field type and uses the description if the cast fails. That is ButterKnife's castView, so I will call it by that name. The argument list stays the same: view, id, description, class. Only the method name changes. I could drop the helper and write a plain Java cast instead, but then a wrong view type would throw a bare ClassCastException instead of an error that names the field, so I am keeping the helper.

This fragment only uses the click-bound pattern. The activity bindings also call Utils.a(source, id, description, class) for fields with no listener, such as toolbarTitle, toolbar and phoneNum. Those become findRequiredViewAsType. I need to apply both renames in every *_ViewBinding class, then search for any remaining Utils.a or Utils.b calls. I also still need to check that the Utils class on our classpath really exposes castView and findRequiredViewAsType with these signatures. If it does not, nothing will compile.

A test should inflate this fragment's layout and bind it. All five fields should be non-null and of the declared types. A click on each view should reach the target's onClick. If a view has the wrong type, the error should still name the field, for example "field 'maritalStatus'". After unbind, the stored views should no longer deliver clicks.